The find-me-home SMS confirmation bottom sheet no longer lines up with the lead request model and its view model. Their names were changed to match the backend contract and the rest of the app, and the fragment still uses the old ones. The sheet needs to build against the current names again. Each lead field must still carry the same value as before: demand, contact details, locations, budget, SMS code, rooms and category.

Today the fragment reads send-again availability through a function call, `isSendAgainAvailable()`, and observes the LiveData it returns. It builds `LeadRequest` with named arguments `category`, `firstname`, `lastname`, `location`, `phoneNumber`, `pinCode` and `subCategory`. The request type and the view model have probably been renamed alongside other call sites in the app. The login screen, for example, now passes `otpRequestType`, `code`, `number` and `otpExpiresIn` to the OTP screen. So this fragment stops compiling, because those argument names and the accessor no longer exist.

The fix is to keep every value exactly where it is and only rename. The observer reads `viewModel.isSendAgainAvailable` as a property. The demand text goes into `demandType` and the category text into `realtyCategory`. Name fields become `firstName`/`lastName`, locations become `locations`, the phone number goes to `phone`, and the parsed SMS code goes to `phoneCode`. I could switch to positional arguments to dodge future renames, but named arguments are what protect a mapping where demand and category could easily be swapped, so I keep them.

Nothing about behaviour should change. The observer still calls `updateApplyButtonUi` before `handleApplyButtonClick` and `updateUiText`, which the comment requires. The SMS code still becomes null through `toIntOrNull` when the input isn't numeric, and the prices are parsed the same way. A test should build a request from known view-model state. It should check that demand lands in `demandType`, category in `realtyCategory`, and the entered code in `phoneCode`. I still need to look at how the renamed fields serialize.